The store detail adapter no longer compiles. It still reads an `imageView` field from the store-image item binding, and that binding's shared base class now exposes the view under a different name. The store image row has to build again, keep its 210:375 height-to-width sizing, and keep loading the image URL.

`StoreImageViewHolder` sizes the picture from the screen width (width × 210 / 375, so a 1080px screen gives 604px). `onBindViewHolder` then loads the URL through `binding.imageView` for `VIEW_TYPE_STORE_IMAGE`. The binding base classes across the project are having their view fields renamed. Related code such as `StoreAreaFragment` now reaches its image view through `binding.image`, so this item binding probably exposes its image view as `image` as well. Every access to `imageView` here therefore stops resolving.

The smallest fix is to point both accesses at `image` and leave everything else as it is. The choice of field type, the ratio math and the cast of `obj` to `String` do not change. Other bindings in this change chose names like `imageView` or `avatar`, so I still need to check the actual field name on this binding's base class rather than guess. Two things should be confirmed. The row should compile, and it should render at the same height with the image loaded from the given URL.